The feature streaming operation stops too early when objectids have gaps. It uses the total row count as the last chunk start, so after deletions, rows whose objectids are higher than the count are never sent. It should stream every row, however sparse the objectids are.

Failures also go unnoticed. If a write or query fails, the response streamer and the file input stream are left open. The error is logged or printed, and the caller still gets a normal-looking return. Streams should always be closed, and errors should reach the caller instead of being hidden.

The JSON feature stream calls `fc.rowCount(null)` to get the number of rows. It then walks chunk start objectids from 1 while `startAt <= totalFeatures`, asking `getFeatures(startAt, startAt + numFeaturesPerChunk)` for each half-open range. That only holds if objectids run from 1 with no holes. Once rows are deleted, the highest objectid is larger than the row count. A class with 250 rows whose ids reach 400 would stop after the chunk starting at 201, and everything from 301 up would be silently dropped. The comment even says the count is the stopping point rather than a maximum objectid, so the code knowingly relies on that assumption.

My fix is to tie the loop condition to the data itself. Before each chunk, I ask whether any row exists with `objectid >= startAt`, and stop when none does. I'll put this in a small `hasFeaturesFrom` helper that runs `fc.rowCount` with a `QueryFilter` whose where clause is `"objectid >= " + startAt`. I could instead fetch the maximum objectid once and loop up to it. That would need a separate max query, and it would drift if rows are added while the stream runs with its 100 ms pauses. The per-chunk count reuses `rowCount`, which the code already calls. It costs one extra query per chunk, which is cheap next to the sleep.

There are edge cases. An empty feature class now produces no chunks at all, since `hasFeaturesFrom(1)` is false. A large gap in the middle probably still produces chunks with no features for ranges that fall inside the gap, because the loop still steps by `numFeaturesPerChunk`. That is acceptable: the output stays correct, just with some empty objects. The field name "objectid" is hard-coded in the where clause. I need to check that it matches the field `getFeatures` filters on and the actual OID field name of the layer.

The second problem is cleanup and error reporting. Every streaming operation (JSON, XML, PNG, MP3) calls `out.close()` only on the success path. `stream` closes `fis` only after the read loop, so any exception from `read`, `write` or `Thread.sleep` leaks the handle. I'll wrap each body in try/finally so the streamer and the file stream always close. The JSON handler's catch logs through `serverLog.addMessage` and then falls through to `return null`. I'll rethrow after logging, and that only compiles if the enclosing method declares `throws Exception`, which I need to confirm. `getResource` catches everything, prints the stack trace and returns `response`. I'll rethrow it wrapped in a `RuntimeException`, so the REST handler sees the failure instead of an empty or partial body.

Rethrowing changes behavior for callers that depended on the silent null, so I should look at how `handleRESTRequest` routes results and whether the framework turns exceptions into an error response. An `InterruptedException` from `Thread.sleep` now also propagates rather than being logged away, which is reasonable for a request thread.

A test should cover a feature class whose objectids have gaps above the row count and assert that every row appears across the streamed chunks. It should also check that an empty class produces no output. Further tests should confirm that a failure partway through streaming, either a throwing `getFeatures` or a failing write, still closes the `ResponseStreamer` and surfaces the exception, and that `stream` closes its `FileInputStream` when a write fails.